Ad-handling code in several screens compares companyId against bare literals: -999 for a YouDao native ad, -1000 for no ad, and 1 for the in-house group. The meaning of each value lives only in comments. Each screen should name these values from one shared place, so they cannot drift apart and a reader can see what each branch is for.

In PunchOutCompleteActivity's onResult, a companyId of -999L calls context.loadAd(listener). Any companyId other than -999L and -1000L goes on to AdManager.pickAdItem. The comment above the check is the only thing that says -999 means YouDao and -1000 means nothing. LockActivity, EssayListFragment, EssayListActivity, EssayCategoryViewModel and DiscoveryFragment repeat the same literals, and DiscoveryFragment compares against a plain int 1 rather than 1L. A typo in any one of these copies would quietly send ads down the wrong branch.

I'll use named constants in AdConstants: COMPANY_YOUDAO, COMPANY_NONE and COMPANY_ZM. They must keep the exact values -999, -1000 and 1 as Longs, so the comparisons work unchanged from both Kotlin and Java. I'll use plain constants rather than an enum, because companyId arrives as a raw Long from the server and any unknown value must still fall through to the else branches.

This file probably needs an AdConstants import, as the essay files get. A test should feed CustomAd objects with companyId -999, -1000, 1 and some other value, and check that the same branch runs as before for each.